The list adapters and fragments that fill item views through the shared ViewHolder still cast every result of holder.getView(...) by hand, as in (TextView) holder.getView(R.id.my_ordering_state) or (ImageView) holder.getView(R.id.my_ordering_goods_imag). These casts are noise in code that is already crowded, and the IDE probably flags them as redundant. The aim is to have these call sites read cleanly, with the local variable's type alone giving the view type. The order list, order detail, refund and comment screens must look and behave exactly as they do today.

In the order list adapter's convert, and in the nested CommonAdapter<ProductBuy> that fills the goods list, each widget is fetched with holder.getView(id) and then cast explicitly. This happens for the state text, both total price texts, the goods ListView, the select and goods images, the name, price and count texts, and the delete image. After the cast each widget goes into a typed local such as mStateText or mOrderingDeleteImag. The same pattern turns up in OrderDetailFragment, ApplyRefundFragment and CommentFragment, so the cleanup should cover all of these sites together and not leave the file half done.

The casts can go only if ViewHolder.getView infers its return type from the call site, probably through a signature like <T extends View> T getView(int viewId). I need to confirm the signature before removing anything. If getView still returns plain View, every one of these assignments stops compiling. If it needs to become generic, that is one small change inside ViewHolder, since it presumably already looks the view up and caches it. The alternative would be typed helpers such as getTextView or getImageView. I would rather not do that: it adds API surface for every widget type, and it still leaves ListView, EditText and RelativeLayout uncovered.

Call sites that do not assign to a typed local need a check. holder.getView(R.id.my_ordering_product_update_view).setVisibility(View.GONE) and holder.getView(R.id.my_ordering_delete_imag).setVisibility(...) pass no target type, so T falls back to its bound View and setVisibility still resolves. The holder.setText calls are untouched. Some casts are not from holder.getView at all. Examples are the RelativeLayout.LayoutParams casts on getLayoutParams() and the (ImageView) mProductInfoLayout.findViewById(...) calls in CommentFragment. Those go through different APIs and keep their casts. I will make sure I don't remove any of them by accident.

Runtime behaviour should not change. With a generic getView the cast still happens, just inside the method as an unchecked cast, so a wrong layout id still fails with ClassCastException at the assignment, as it did before. The final modifiers on locals that the anonymous click listeners capture, like mStateText and mPriceText, stay as they are. The listener bodies, the mType.equalsIgnoreCase("nohave") branch and the ImageLoader call are not touched. The inner convert's holder parameter shadows the outer one. That is a little confusing, but it predates this cleanup and I won't change it here.

Mostly the compiler checks this change. Every touched file must build with the casts gone, and there should be no new unchecked warnings at the call sites beyond the single one inside getView. For behaviour, I want to open the order list in both the "nohave" and the other mode, plus order detail, apply refund and comment. On each screen I check that the widgets bind, that the state, select and delete click handlers still fire, and that the comment tabs toggle their selected state. A small unit or instrumentation test could also assert that getView returns the same typed instance for a TextView id, which pins down the inference contract that all these call sites now rely on.